The history repository's two public save methods have swapped names. `addWorkout` updates an existing session and then pushes the change remotely. `updateWorkout` inserts a new session and then uploads it. Callers and readers are easily misled into the wrong operation. The names, and the comments that refer to them, should describe what each method does, so that saving a new workout versus editing one reads correctly at every call site.

In WorkoutHistoryRepository, the method documented as "Update workout locally, then push the change remotely" is called `addWorkout` and goes through `saveWorkoutLocally`. The one documented as "Insert workout locally, then upload it" is called `updateWorkout` and goes through `insertWorkout`. The javadocs are right and the names are backwards. The inline comments reference the wrong names too: the remote-add comment cites `updateWorkout`, and the count comment cites `addWorkout`. Fixing only the javadocs would keep the mismatch, so I'll swap the two method names and correct both comments. The bodies stay as they are.

Because both signatures take a WorkoutSession and a callback, the compiler won't catch a missed caller. Any call left alone silently switches behaviour, so every call site has to be flipped by hand. WorkoutViewModel finishing a session and HistoryWorkoutEditViewModel's isNew branch now call `addWorkout`. FinishViewModel and the edit branch now call `updateWorkout`. The RepositoriesTest, SyncManagerTest, HistoryFragmentTest and HistoryLatestActivityTest setups that insert fresh sessions switch to `addWorkout`. Tests should confirm that a new session saved via `addWorkout` is inserted and appears in stats and history.